The opt-order screen always shows the empty layout, even when the server returns orders. The list request fires, but nothing feeds the response into the adapter, so users see "no orders" no matter what they have. When the order list loads successfully, the orders should appear in the list and the empty placeholder should show only if there really are no orders.

Right now the fragment sets `binding.emptyLayout.root` to VISIBLE and then calls `viewModel.loadOrderList(pageNum, orderStatus, pageSize)`. Nothing listens for the result in the lines I'm changing, so `mOptOrderAdapter` never gets data and the empty layout never hides. The view model exposes `getResultLiveData()`, which emits `ApiResult`. I'll observe it with `viewLifecycleOwner` so the observer is tied to the view and not duplicated when the view is recreated. I'll register it before the load call so the first emission isn't missed.

On `ApiResult.Success`, `data` is probably untyped, so a direct cast to a list of `OptOrderBean` isn't reliable. I'll round-trip it through Gson with a `TypeToken<List<OptOrderBean>>` and fall back to an empty list if that yields null. Then I'll `submitList` the result and toggle the empty layout on `orders.isEmpty()`. Non-success results leave the current state alone, so the initial VISIBLE stays.

Whether `submitList` fits depends on the adapter being list-based. Replacing the list also interacts with load-more paging, so the refresh listener still needs a look. A test should pin down three cases: a non-empty success hides the empty view and fills the adapter, an empty success shows the empty view, and an error keeps it visible.